The redeemed-coupons list adapter does not build. Its image-loading callbacks, which show a row's spinner when loading starts and hide it on failure, completion or cancellation, do not match the Universal Image Loader listener interface it implements. It needs to compile against that library while still clearing the spinner on every outcome, so no row is left with a spinner showing.

RedeemedAdapter already imports the nostra13 ImageLoader, DisplayImageOptions, the displayer and downloader classes and ImageLoadingListener. Its anonymous listener, though, declares onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled with no parameters. The library's interface methods take the image URI and the target View, and failure and completion also get a FailReason or the loaded Bitmap. As a result none of the four methods overrides anything. Every @Override is a compile error, and the anonymous class leaves the interface's abstract methods unimplemented. Removing the annotations would not help, because the class would still be incomplete.

I'll give each callback the library's real signature and import Bitmap and FailReason for the two that need them. The bodies stay as they are: the started callback sets holder.progress to VISIBLE and the other three set it to GONE, which is the every-outcome rule the comment above the call describes. I'm keeping all four overrides instead of reaching for a partial adapter so that each outcome stays visibly handled in one place. The parameters go unused, which is fine. The activities being moved to the same library use identical signatures, so all the listeners stay consistent. A test should drive each callback and check that only the started one leaves the spinner visible.